When a single port relation or port info record is saved, some fields are lost. A relation's project is never stored, so it cannot be looked up by project code afterwards. A port's memo also disappears. Saved records should read back with their project and memo intact.

The single-row insert for PortRelation fills a ContentValues with username, code, portId and other columns, but never projectId. A relation inserted this way therefore has no project. Looking it up with loadPortRelation(code, projectId) probably misses it, because that lookup takes a project id. PortInfo's insert has the same kind of gap: it writes deviceName, portName and deviceId but leaves memo out. The simplest fix is to put the missing fields into the existing ContentValues in each insert. The insertPortInfosByStatement batch path is separate code, and I still need to check whether it binds memo. SubProjectInfo's loader likewise never reads projectId, so I'll set it from the cursor there too.

The test should insert one relation with a project and cable id, then load it back by code and project and check that the cable id is "c1". It should also insert one port with a memo and confirm that the memo "spare" reads back.